When the device answers a multi-frame read with a missing frame, or one of 14 bytes or fewer, the read loop never ends or fails. It should stop cleanly and return the data already collected, so a short or missing reply cannot hang the caller.

In the frame-reading loop, every reply from `_usb.readMessage` is only processed when `respData.resData.length > 14`. Inside that branch `rt` is taken from byte 11 and the payload is appended to `temp`. When the frame is short, nothing happens: `rt` keeps its last value, probably 99, and the loop reads again. A device that keeps sending short frames therefore traps the loop. A `null` `resData` fails even earlier, on the length check itself.

I will guard the check with `resData != null` and add an else branch that puts `temp` back into `respData.resData` and breaks. That way the caller gets the frames gathered so far and never sees a half-read short frame. I choose this over setting `rt` to some end value, because the loop condition would then depend on a code the device never sent. Tests should cover three cases. A null reply and a short reply in the middle of a sequence must both end the loop with the earlier frames' data. Normal multi-frame replies must still be joined as before.